Java callers work with colors packed as longs. They have no way to blend one color over another, or to interpolate between two colors, without boxing into Compose's Color type by hand. The Java color utilities that rely on this blending need a packed-color way to do both.

The object dl1 already exposes Compose Color operations as static methods over packed longs, such as luminance. It converts with the private packed and color extensions, which go through Color.value and ULong. Blending and interpolation are missing, so a Java class like ComposeUtils4, which needs a blendColors that composites one color over a background, has nothing packed-color to delegate to. I will add two @JvmStatic functions in the same style. compositeOver calls Color.compositeOver and repacks the result. lerp wraps androidx.compose.ui.graphics.lerp. I take fraction as the first parameter and pass it last to the Compose function. I fully qualify the Compose call so the wrapper does not resolve to itself.

Packing through value.toLong() keeps the color space bits, so results round-trip the same way the existing helpers do. The border helper for packed colors goes in the modifier file alongside this. A test should check a few cases. Compositing an opaque color returns that color. Compositing a transparent color returns the background. lerp returns start at fraction 0 and stop at fraction 1.